The sync HTTP helper reports failures through bare numbers: 401001 when the account is forcibly logged out, 400 as the one 4xx that does not force a logout, and 9001/9002 for certificate failures. The same numbers reappear in the fragment that turns them into messages, and other sync code also compares raw status numbers. Nobody can tell what these values mean without tracing the code, and a typo in one copy would go unnoticed. I want each of these codes referred to by a meaningful shared name everywhere, with exactly the same values and behaviour as today.

Right now CommonHttpUtils has two request paths, doHttp and a second one built on the same pattern. Both hardcode the same numbers. When reading the status throws with "No authentication challenges found", the account is removed, the executor queue is cleared under CommonUtil.sGlobalLock, and code becomes 401001. When the server JSON carries an account-invalid or clear-server-data code, code is also set to 401001 before clearAllData. Any 4xx other than 400 is likewise turned into 401001. The certificate catch reports 9001 when the message contains "ExtCertPathValidatorException" and 9002 otherwise. BaseFragment switches on 9001 and 9002 and on detail codes such as 1204, 1303 and 1501. The download executor compares against 404.

The problem is not a wrong value. It is that these values carry protocol meaning spread across several files as literals. 401001 in the HTTP helper must match what the UI expects, and 9001/9002 must match the empty case in BaseFragment. Nothing ties the copies together. I'll route all of them through one holder, ErrorCode in the util package, next to ErrorCodeUtil. The names are LOGGED_OUT_FOR_CLEAR_DATA, HTTP_BAD_REQUEST, CERTIFICATE_NOT_YET, CERTIFICATE_NOT_FOUND and, in the other files, HTTP_RESOURCE_NOT_FOUND and the registration and verify-code detail codes.

ErrorCodeUtil already exists with predicates like isAccountInvalid, so I could add more predicates there. But these values are passed to listener.onError and used as switch case labels, so callers need the values themselves, not just tests on them. For the HTTP codes I could reach for the JDK's HttpURLConnection constants. I'd rather keep the HTTP and app-level codes in one place so a reader of BaseFragment or the helper finds every code the same way. Because BaseFragment uses them as case labels, the new fields must be static final int compile-time constants, not computed values.

Behaviour must not move. LOGGED_OUT_FOR_CLEAR_DATA has to be 401001, HTTP_BAD_REQUEST 400, CERTIFICATE_NOT_YET 9001 and CERTIFICATE_NOT_FOUND 9002. HTTP_RESOURCE_NOT_FOUND has to be 404, and the detail codes have to keep their current numbers. The range check code / 100 == 4 stays arithmetic, since it describes a class of statuses rather than one code. The -1 fallback also stays as it is. The comments around these branches mention the numbers too, so I'll reword them to use the names, or they will drift.

Both copies of the logic in CommonHttpUtils need the same edits: the auth-challenge branch, the JSON-driven logout, the 4xx check and the certificate catch. Otherwise one path keeps literals and the duplication survives in a quieter form. Each touched file needs the ErrorCode import. The other places that compare against status numbers probably deserve a look afterwards, to see whether more literals remain.

A test should pin the constant values, so a later edit to ErrorCode can't silently change what the listener receives. On the HTTP side it should check four outcomes, one per path. An account-invalid JSON code yields onError(401001). A plain 400 reaches onError as 400 without calling clearAllData. Another 4xx such as 403 becomes 401001. A certificate failure yields 9001 or 9002 depending on whether the message contains "ExtCertPathValidatorException". On the BaseFragment side, 9001 and 9002 should still leave msg.obj null. The 1501 fall-through into the verify-code download should still fire.